The audience picker inclusion/exclusion fragment looks up its resources through secondary resource classes: R.layout2 for the layout, and R.drawable2 for the magnifying-glass and cross icons. The same pattern appears in the payments fragments, the Facecast search box and the live comments dialog. These references should point at the standard R.layout and R.drawable classes, so that the screen inflates and shows its search icons the same way the rest of the resource references in the codebase do.

Right now onCreateView inflates audience_picker_inclusion_exclusion_fragment through R.layout2. In the view setup, the search field's leading icon, fb_ic_magnifying_glass_24, and its clear-text icon, fb_ic_cross_24, come from R.drawable2. Both icons are tinted with the PLACEHOLDER_ICON color. It is unclear why these numbered R classes exist alongside the ordinary ones. Consolidating on R.layout and R.drawable removes that split. The resource names stay exactly as they are. Only the owning class changes. R.id lookups such as audience_picker_loading_indicator already use the plain class and need nothing.

I am making this a reference-only change and not touching the resource files. The names are unchanged, so I only need to confirm that R.layout and R.drawable actually expose these entries. The compiler will refuse any that are missing. The tinting calls through drawableFactory and ColorResolver3 stay unchanged. So do the search listeners, and so does the behaviour where the search field stays disabled until resetSearchView runs.

The same rewrite applies elsewhere. PaymentsFormFragment and PaymentsReceiptFragment use R.layout2 and R.style2. FacecastTypeaheadSearchBox uses R.layout2, R.drawable2 and R.dimen2. LiveThreadedCommentsDialog uses R.style2, R.dimen2 and R.layout2. Other files probably need the same treatment, and a project-wide search for the numbered R classes should find them. A test should check that the fragment's view inflates and that the search field carries a start compound drawable and a clear-text drawable.